On the user info screen, the birthday a user picks is never saved. The save request sends an empty birthday, and the picker fills the field with a date plus a time of day. Users need their chosen birthday stored, and it should display as a plain date.

In UserInfoActivity's save handler, the code reads a birthday value, builds imgSex, and calls mPresenter.updateuserInfo. It passes "" in the birthday slot, and a comment notes that only avatar, name and sex are sent. So whatever the user picks is thrown away before the request reaches the server. The picker's onTimeSelect also formats with DateTimeUtil.getFormatDateTime, so textview_birthday shows a time part as well. I'd expect a birthday that is sent back to need to be date-only.

The fix is to pass the birthday variable that is already read in that handler, and to switch the picker to DateTimeUtil.getFormatDate. I keep the rest of the call as it is, and the stale comment goes. I should check how birthday is read: if it comes from textview_birthday and the user never picks a date, it may be empty or a placeholder. A test should pick a date, save, and assert that the request carries that date with no time component.